MultiRoleHolder is hard to read because many parameters and locals have meaningless names: constructor arguments called `i` and `obj`, `removeChildAt(int i)`, and toast and dialog code full of `inflate`, `inflate3`, `layoutInflater3`, `toast3`, `string`, `dialog` and `textView`. Anyone tracing a branch has to work out what each variable is. I'd like these renamed to say what they hold (the holder's kind, its target, a child index, the toast view, the error message, the update dialog, the version-name label). Behaviour must stay exactly the same: same toasts, same dialog, same preferences handling.

The class switches on an integer `kind` and keeps an arbitrary `target`. Its three constructors name these `i` and `obj` even though the fields they set are already called `kind` and `target`. The callback branches build custom toasts by inflating `R.layout.toast_design`, filling the text, image and card background, and showing it. One branch builds the APK update dialog from `ApkUpdateInfo`. The logic is fine. The names are the problem: `inflate3`, `layoutInflater3` and `toast3` only say that they are the third of something, and `string` says nothing about the error text it holds.

I'll keep this to renaming. The toast-building block is repeated almost word for word in several branches, and pulling it into a shared helper is tempting. But that changes the structure. It also needs care about which context (`inviteActivity`, `genreFragment`) supplies the inflater and resources. Doing it here would mix a behavioural refactor into what should be a no-risk readability change, so it can come later. I'm not touching the existing `kind` and `target` fields, the switch cases, or any literals such as the Persian error string or the `Hawk` key.

For the constructors, the parameters become `kind` and `target`. The assignments already use `this.kind` and `this.target`, so shadowing the fields does no harm. The `switch` then reads the parameter `kind`, which holds the same value the field was just given. Inside `MultiRoleHolder(Context, int)` and `MultiRoleHolder(int)`, I have to rename every later use of `i` in those bodies, not just the first few. A stray `i` would no longer compile, which at least makes a missed one easy to spot. In `removeChildAt`, `i` becomes `index`. Its doc comment already says "index", and both `getChildAt` and `removeViewAt` must take the renamed value.

Scoping is the edge case to watch. Several toast branches are probably cases of one `switch` without their own braces, which would put their locals in a single scope. If the invite branch and the genre branch both declared `toastView`, that would clash. So in the genre branch I use prefixed names: `genreInflater`, `genreToast`, `genreToastView`. `errorMessage` should then appear only once in that scope, but I'll check for clashes. The later genre error branch in a different method can use plain `errorMessage` and keep its existing `toastView`. In the rating response, `toastView` is `final` and sits inside a callback, so it must stay `final`. In the update branch I name the dialog `updateDialog` so it can't be mistaken for any other dialog in the surrounding code. The same object must still go to `ClickDispatcher(splashScreenActivity, 7, ...)` and have `show()` called on it. `textView` becomes `versionNameText`.

Comments stay as they are, since they describe behaviour rather than variable names. I'll check that none mentions an old local name. No other file should need edits, because only parameters and locals change, and the public signatures keep their types and order.

A test should show that nothing has moved:
- Kind 28 still opens the private `com.google.android.gms.appid` preferences.
- Kind 7 still holds a `BoundedStore(10)`.
- `MultiRoleHolder(int, Object)` still stores both values.
- `removeChildAt` still clears animation on an existing child and still calls `removeViewAt` for an index with no child.
- The genre error path still shows `R.string.Error_TextInfo` and makes `noInternetLayout` visible.
- The update dialog hides the skip button only when `isSkipable()` is false.

A clean compile covers most of the risk. These checks catch a rename that accidentally points at the wrong variable.